Reading a stored setting through DataStoreUtils currently goes through a call named saveSync, and writing goes through saveAsync. The names invert what the calls do. Reads and writes should be named for what they do, so callers and tests stop being misleading and error-prone.

Today DataStoreUtils.saveSync(context, key, default) returns the stored value, or the default when nothing is stored, so it is a read. saveAsync is the write. In this test the stored helper and the is_guide check both read through saveSync, which makes the assertions look like they write. The fix is to rename the read to readSync and give the write path the name saveSync. Writes are probably synchronous now, so a test can read right after writing without racing. Adding readSync alone and keeping the old names would leave the confusion in place, so every caller has to move.

Reusing saveSync with a new meaning is the risky part. Any call site still using it as a read would now write the default. SplashActivity, GuideButtonListener, and the Splash, Weight and DataLayer tests all need updating, and the rest of the project still needs a look. In this test, stored("dream_weight") should read 55.0 after the two steps, and is_guide should read false.